When the list action runs on a request that names its own path key through the `pathKey` parameter, the saved path value still goes under `listKey`. It should be kept under the requested key, here `editKey`, so a later request to the same path can read it back by that key.

Today the test pins the opposite. After running `list` on an edit request with `pathKey` set to `editKey`, it expects `getPathAttribute(edit, "listKey")` to return "kept", so the parameter is effectively ignored. It also checks that `list` clears a stale `listKey` request attribute and leaves a pre-set `editKey` alone. That second check only covers request attributes, not whether the saved value survives into another request. The fix probably belongs in the base admin action's path-attribute handling, which I still need to read.

The test should assert that `listKey` now comes back null for the edit request. It should also assert that a fresh request to `/app/user/edit.do`, with no parameter and no pre-set attributes, gets "kept" from `getPathAttribute` under `editKey`. I am dropping the manual attribute setup, because it tested request-attribute bookkeeping rather than where the value is stored.